When the order-list adapter is built with both a layout and an initial data list, its rows show up empty because nothing is bound into them. Rows built this way should show their order data, just as they do when the adapter is built with only a layout.

`MyOrderAdapter` keeps its own `layoutResId` field. According to the comment on it, `convert` binds nothing while that field is 0, so binding probably checks or branches on the value. At present only the layout-only constructor stores the field. The constructor taking a layout and a list passes the layout to the `BaseQuickAdapter` super call but never stores it locally. The field therefore stays 0, every row inflates correctly, and the rows stay blank. The fix is to store the layout id in that constructor as well. I could rework `convert` to get the layout from the base class or from the view type instead. Storing the id matches what the layout-only constructor already does and leaves `convert` as it is.

The data-only constructor still leaves the field at 0. I am not changing that path here, and it needs a separate look. I also update the field's comment so it says which constructors set the value. A test should build the adapter with a layout and a non-empty list, bind a row, and check that the order fields are filled in. It should also confirm that binding through the layout-only constructor is unchanged.